The PdfObject accessor that returns a boolean as a Flagged is called asList(). That name suggests an array, so every caller that reads a boolean entry (EndOfLine, Repeat, info entries) is confusing to read. It should be called asBoolean() so the name matches what it returns.

Right now PdfObject declares Flagged asList(). PdfBaseObject implements it by coercing this to Flagged, and IndirectObject forwards it to its child. Callers use it only for booleans. DocumentInfo calls it to turn a boolean entry into "true" or "false". WatermarkAppearance uses it for Repeat, the CCITT fax codec for its decode flags, PageResolver when copying a boolean, and StandardSecurityHandler for EncryptMetadata. DocumentInfo's Javadoc even says "non-null asList()". Nothing is broken in behaviour. The name simply points readers toward arrays.

I am renaming the method, not adding an asBoolean alias next to asList. Keeping both would leave the misleading name around. Callers outside the project that still use asList will probably stop compiling, so that needs a look. Every implementer and caller changes together: the interface, PdfBaseObject, IndirectObject, the call sites, and the DocumentInfo comment. Behaviour stays the same. A test should confirm that a boolean info entry still comes back as "true" or "false", and that an indirect boolean still resolves through its child.